The interstitial ad counters still live as nested classes inside catch-all holder classes, so the timestamp counter is TimeCounters.TimeStampCounter. The interstitial package is being reorganised so each counter is its own top-level class in a focused subpackage. The JSON converter that persists the timestamp counter has to follow that move. Saved count data must keep reading and writing exactly as it does today.

Right now InterstitialDataParser imports com.kwad.components.ad.interstitial.TimeCounters. In parseJson and toJson it casts the incoming JsonModel to TimeCounters.TimeStampCounter, and its private readFields and writeFields helpers take that nested type. Once the timestamp counter moves out of its holder into com.kwad.components.ad.interstitial.daycount as a top-level TimeStampCounter, the old name no longer resolves and this file stops compiling. I'm only pointing the import at the new class and replacing the qualified type in the two casts and the two helper signatures. I could keep a nested alias in TimeCounters, but that would defeat the point of splitting the holder up.

The field handling stays as it is. readFields still returns early on a null object and fills in count with optInt. writeFields still creates a new JSONObject when given null. The JSON keys are untouched, so data already stored should still parse. The sibling parsers for DailyShowCounter, DailyDualCounter and the reward StatusPayload get the same retargeting. I still need to check that whatever registers these converters also refers to the moved classes. A round-trip test should confirm that a TimeStampCounter serialises and parses back with the same count.